The to-do list screen can show wrong or mixed-up items. This happens when the user refreshes or pages quickly: a response that arrives late, for a page that is no longer current, still gets applied. A failed old request can also roll the page counter back by mistake. Only responses for the current page should affect the list and the counter.

Right now `getData()` posts `page` and its callbacks read the shared `page` field whenever the response happens to arrive. If a pull-to-refresh resets `page`, or a load-more bumps it while an earlier request is still in flight, the late `onSuccess` parses and applies data for a page that is no longer current. It also makes its `page > 1` decisions against the new value. Likewise, `onError` decrements `page` even when the failure belongs to a stale request, which corrupts the counter for the active paging sequence.

I'll capture the page value in a final local when the request is issued. Then `onSuccess` bails out early when it no longer matches `page`, and `onError` only decrements when it matches. Cancelling by tag would also work, but `tag(this)` is shared across all requests, so cancelling by it seems too broad. The comparison is cheap and local.

One edge case remains. A stale request for the same page number, such as two refreshes of page 1, still passes the check. That's acceptable here.

A test should cover two cases: a slow page-2 response arriving after a refresh to page 1 is ignored, and a stale error leaves `page` untouched.